The fragment pager adapter's members have single-letter or suffixed names (a, a_2, a_5, b_4, c, d), and several unrelated methods are all called `a` with different parameters. Inside the nested helper class, `c` means one thing while `a.c` means something else, so reading, reviewing or debugging the lifecycle logic is error-prone. The fields, methods and helper class should get names that say what they hold or do, with comments and the adapter's tests kept in step. Behaviour must not change, and the adapter class keeps its current name so existing subclasses are unaffected.

The adapter keeps one Fragment per item id in a LongSparseArray, places each fragment's view into the holder's FrameLayout, and uses a nested helper to resume the current page while capping every other added fragment at STARTED. The logic works. The naming is the problem. Four methods are all called `a`: the one taking a holder, the one taking a fragment and a container, the one taking a view and a container, and the no-argument check that returns `isStateSaved()`. The field `c` holds the fragments. The nested class `a_2` then declares its own `c`, which holds the last primary item id, and its own field `a`, which points back at the adapter. So in `a.c.get(itemId)` next to `itemId == c`, one `c` is the adapter's fragment map and the other is a long id. That is the kind of code where the next edit introduces a bug.

I'll give every member a descriptive name. The lifecycle field becomes mLifecycle, the manager mFragmentManager, the map mFragments, and the helper and its reference FragmentMaxLifecycleEnforcer and mFragmentMaxLifecycleEnforcer. The helper's fields become mAdapter, mViewPager and mPrimaryItemId, and its method becomes updateFragmentMaxLifecycle. The four `a` methods become placeFragmentInViewHolder, scheduleViewAttach, addViewToContainer and shouldDelayFragmentTransactions.

I'm leaving the outer class name `a` alone. Renaming it would reach every subclass and every import, which is a separate decision. Keeping it also means the anonymous observer's `a.this.` qualifiers stay valid and only the method names after them change.

This has to stay a pure rename, so I'm keeping visibility exactly as it is. mFragments, mFragmentManager, mLifecycle, placeFragmentInViewHolder and addViewToContainer stay package-private. The test and the nested class reach into them, and I don't want to widen or narrow anything while I'm here. I'll also keep every control-flow detail the same, because these are what actually carry behaviour:
- `getScrollState() != 0` is the idle check.
- `mPrimaryItemId` is assigned only after the current fragment is confirmed added.
- The `dataSetChanged` flag still forces reprocessing of an unchanged id.
- The observer removes itself only once the state-saved check turns false.
- The lifecycle callbacks registration stays non-recursive (`false`).
- The "Design assumption violated." exceptions keep their text.

The comments and Javadoc mention the old names: "stored in c", "while a() is true", "only fragments of b_4 itself report", and "c remembers the last current id". Each of those has to be rewritten with the new identifier, or the documentation will contradict the code. Some of those comments now wrap differently, and that's fine.

Beyond this file, the test class calls `core.a(page, container)`, `core.a(holder)` and `core.c.put(...)`, so it must switch to the new names. Its Javadoc mentions "Job 17" and `a(View, FrameLayout)`, which I'll reword to describe the behaviour. Other code in the package probably touches these package-private members too, perhaps a subclass or something that calls the enforcer. That still needs a search before I finish, because a missed reference only shows up as a compile error elsewhere.

For testing, no new behaviour needs pinning, so the existing tests, with the new names, are the check. movesViewIntoContainer covers three things: a view moves out of its old parent and replaces the container's other child, placing it again when it is already in place is a no-op, and a container with two children throws IllegalStateException. addsFragmentOfHolderAndResumesCurrentPage covers the full path: an unadded fragment gets added, its view ends up in the holder's container, and the enforcer moves it to RESUMED as the current page. If both still pass unchanged apart from names, the rename has preserved the lifecycle wiring that the confusing `a`/`c` overloading made easiest to break.